Toggling the "show notes" menu option in the artifact screen writes the new preference synchronously on the main thread. That can cause a brief UI stall on slow storage. The toggle should persist without blocking the UI, and the screen should still refresh to reflect the new setting.

Right now the menu_shownotes branch in ArtifactFragment flips PREF_SHOWNOTESONPAD_BOOL (default true) and calls commit() on the editor. Then it calls artifactFragmentListener.refreshActivity(). commit() does the disk write on the calling thread, which here is the UI thread handling the menu click, and its boolean result is ignored anyway. Switching to apply() updates the in-memory SharedPreferences at once and writes to disk in the background, so nothing is lost for the caller.

The refresh still sees the new value. apply() updates the in-memory map before returning, so any getBoolean that refreshActivity triggers reads the toggled value. I'm only touching this one call. Other commit() uses in the file probably deserve the same look, but that needs a separate check. A test should toggle the menu item twice and assert the preference flips each time and the refreshed activity shows or hides notes accordingly.